The code that builds the request URLs for businesses and communities by category and state is hard to read. Each time the state and category ids are dropped into the URL template, the id is wrapped in a throwaway string builder just to turn it into text. This happens four times. I want the same URLs produced in a plainer, easier-to-follow form, so the next person changing these endpoints is not slowed down by the noise.

In both branches of BusinessByTypeAndStates, once for reader.execute and once for the RestAdapter server, the code takes a URL template with [?] and [*] placeholders and replaces them with stateId and categoryId. Each id goes through String.valueOf, then into a new StringBuilder, then straight back out through toString. The builder does nothing: the string it returns is identical to the one String.valueOf already gave. So the fix is to drop the StringBuilder wrapping and pass String.valueOf(stateId) and String.valueOf(categoryId) straight to replace. The resulting URLs stay exactly the same, whatever the numeric types of the ids are.

I could go further. I could build the URL once per branch into a local, or use String.format, since each branch repeats the same template twice. That would change more structure than I want here, so I'm keeping this to a like-for-like simplification and leaving the duplication for another pass. The println and the RestClient creation stay as they are. Nothing outside this file depends on how the string is assembled. A worthwhile test checks that, for stateId 3 and categoryId 12, both branches produce a URL ending in state_id=3&category_id=12, as the existing comment says.